On the custody account (register trust) web page, pressing back while the page is still loading closes the screen. The loading progress is discarded and the custody registration is left half-opened. While a page is loading, back should be ignored. Once loading finishes, back should close the screen as before.

RegisterTrustActivity.onBackPressed calls goBack() and then always calls super.onBackPressed(). Whatever goBack decides, the activity finishes, including while the WebView is mid-load. The loading guard probably already lives in goBack, judging by its role, but the unconditional super call overrides it. I'll drop the super call so that goBack alone decides. I still need to check that goBack closes the activity itself when nothing is loading. Otherwise back would stop working entirely after the page finishes. A load flag set in the WebViewClient's onPageStarted and cleared in onPageFinished is the state I expect goBack to consult. I need to confirm that too.

The test in AccountJobsTest opens RegisterTrustActivity with a registerHuifu URL. It drives the shadow WebViewClient's onPageStarted, presses back, and asserts the activity is not finishing. It then fires onPageFinished, presses back again, and asserts it is finishing. This covers both the ignored case and the normal case.